The simple video player widget no longer builds against the project's current helper package and resources. It still imports view and context helpers from an older utilities package, reads its styleable attributes through a different R class than the rest of the module, and imports the media result screen, which is not part of the build yet. The player should compile again with the same behaviour as before: the same attribute handling, icon sizing, lifecycle hooks, fullscreen handling, and the exact versus rounded duration display depending on which screen hosts it.

The player currently pulls addActivityCallback, dpToPxRounded, getDrawableCompat, getFragmentActivity, getHostActivity, logDebug and showFailureToast from app.core.util. Neighbouring code in this module has moved to app.util, where the helpers are probably receiver-style extensions. So getHostActivity(this) becomes getHostActivity() on the view, and getFragmentActivity(view) becomes view.getFragmentActivity(). Inside the nested fullscreen code, where `this` is not the player, I call it on this@SimpleVideoPlayer explicitly. The app context is now read as the AppState.appContext2 property rather than through a getter call, and formatInt is called as a plain function with the number as its argument.

For drawables I use ContextCompat.getDrawable(context, …) directly instead of a wrapper. It returns a nullable Drawable, but the LayerDrawable constructor takes a Java array, so the result fits without forcing non-null. For sizes I use 24.dpToPx(). ThumbnailView already passes dpToPx(4) where an int is expected, so dpToPx probably returns an Int here too. I still need to check that it rounds the same way dpToPxRounded did, so the 24 dp icons inside the fullscreen toggle and the switcher stay the same pixel size.

The styleable is currently looked up through com.selletra.splitvideo.R. This file already imports com.selletra.video.split.R for its drawables, so I read SimpleVideoPlayer's styleable from that same R. The init block reads attributes by raw index: 0 for autoPlay, 1 for margins, 2 for autoHideController. That only works if the attribute order in the styleable under this R matches, so the attrs declaration needs a look.

The harder piece is the duration rule. The result screen shows the exact duration, and every other host shows it rounded to seconds. That is decided with `is MediaResultActivity`, but the class is not in the build, so the import cannot stay. One option is to drop the branch and always round, but that silently changes what the result screen shows once it comes back. Another is a flag the host sets on the player, but that means touching callers that do not exist yet. I prefer to keep the rule and compare the host activity's class name against the fully qualified name held in a private string, with a comment saying why. There are two edge cases. A subclass of the result activity would have matched `is` but will not match an exact name comparison. A typo in the string would fall back to rounding without any error. A null host behaves as before: no match, so the duration is rounded.

The other files move at the same time. The preview dialog now calls setMediaEntity and destroy on the player and reaches it as videoPlayer in its binding, so I need to confirm that the player's public names match those calls. That is probably a separate piece of work from this file.

A test should check that a player hosted in an activity with the result screen's class name shows the exact duration, and that any other host, or no host, shows the value rounded to seconds. It should also check that the info label still reads width*height followed by the formatted size, and that the toggle and switcher icons end up 24 dp square and centred.